The dialog click listener that restarts or logs out of the VPN no longer fits the rest of the app. The shared VPN state now exposes its SDK data under a different field name, and the logging helper it used to report an uninitialized SDK object is going away. The listener should build again and still report a missing SDK object as an uninitialized `vpnSdkData` property. Separately, if the "is_start_from_web" flag has never been stored, choosing the first dialog option should not crash. It should treat a missing flag as "not started from the web".

In action 0 the listener reads the stored "is_start_from_web" flag before it dismisses the dialog. It compares the flag by calling `.equals("true")` on the value that `ArrayMobileApp.getStoredString` returns. Then it works with `VpnState.sdkData` in both branches. If that is null, it calls `Logger2.throwUninitialized("vpnSdkData")` and then `throw null`. At the end it checks `isSslTunnelError` or the flag to decide whether to return to the portal list, and it resets the flag to "false". The state holder's field is now `vpnSdkData`, and the `Logger2` import is being dropped. The other classes that touch this state, such as `VpnController` and `ChangePasswordActivity`, are moving to `VpnState.vpnSdkData` and `kotlin.jvm.internal.Intrinsics` in the same way.

The renames are mechanical. I switch all three reads to `VpnState.vpnSdkData`. I replace the logger call with `Intrinsics.throwUninitializedPropertyAccessException("vpnSdkData")` and keep the `throw null` after it, so control flow stays the same and the property name in the message does not change. The flag comparison is the one change in behaviour. The flag is only written as "false" at the end of this action, so before anything stores it `getStoredString` can probably return null. Flipping the call to `"true".equals(...)` makes a missing value count as false and avoids a NullPointerException. I prefer that over adding an explicit null check, because the result stays a single boolean read before dismissal, as the comment requires.

A test should pin down three things. With no stored flag, action 0 takes the non-web branch without crashing. With "true" stored, it takes the web branch and calls `returnToPortalList`. Afterwards the flag reads "false". A null `vpnSdkData` in the web branch should still surface as an uninitialized-property error that names `vpnSdkData`.